Every Robolectric test has to repeat a per-class annotation to get the surface-frame shadow, and some tests use a custom Host subclass instead of the real host activity. I want every test, and the program start, to pick up the shadow automatically. Then tests can drive the real host activity directly and new tests cannot silently forget the shadow.

Right now PopupAdTest, like HostActivityTest, OperatingDotTest and ProgramStart, carries @Config(shadows = SurfaceFrameShadow.class) and imports SurfaceFrameShadow from teldeVo.passSp.maintainMiddlewareDy. That shadow gives the GLSurfaceView holder a surface frame, which the game view reads when its size changes. Any test that leaves the annotation off runs without the frame. The cleaner fix is to move the shadow into a host package and register it once, in robolectric.properties, so every test and the launcher start get it. I prefer that to a shared base class, which would still depend on each test extending it.

For PopupAdTest this only means dropping the Config import, the SurfaceFrameShadow import and the annotation. liCharacterForw stays as it is. ProgramStart already sits in the host package the shadow moves into, and its run and launch become public so tests in other packages, such as a launcher test, can call them. I still need to check that robolectric.properties actually lists host.SurfaceFrameShadow and that PopupAdTest's popup flow still runs with the shadow applied globally.